The order model's names for the set of statuses that hide an order, and for the flag saying an order needs a call, do not say what they mean. They should be renamed so the model reads clearly, and the order details screen and click handling should behave exactly as they do now.

In showCurrentOrder the consumer stores the order on orderDetailsFragment.currentOrder. If the order is null or its status is in Order.HIDDEN_STATUSES, it shows the empty view. Otherwise it makes orderPanel, bottomSheet and bottomSheetContent visible with 0; before the check it keeps 8 in a local for hiding. That set holds the statuses where the order is over, so I am renaming it to describe closed statuses and updating the comment to match. In the same pass the status click handler's requiresCall check becomes the renamed call-required flag.

I could keep the old name as an alias next to the new one, but then two names would exist for one set, so I am moving every caller over. Only the name changes. The contents of the set and the null check stay as they are, so visibility must not shift. I still need to search for any remaining reference to HIDDEN_STATUSES or requiresCall. A test should check three cases: a null order and a closed-status order both show the empty view, and an open order shows the panel and bottom sheet.